The weapon classes have two methods whose names say the wrong thing. Calling `copy()` on a weapon looks as if it clones the weapon, but it only returns a copy of the weapon's button icon. `reload()` sounds like refilling ammunition, but it switches the machine gun to explosive rounds and does nothing on other weapons.

This has already made the button panel and the world update code hard to read. It invites mistakes such as calling `reload()` expecting a refill. The methods should be renamed so that each name says what the method does. No behaviour should change.

The base weapon class, Emitter, has a `copy()` method that returns `icon.copy()`; its doc comment calls it "a copy of this weapon's icon, for its button". It also has an empty `reload()`, documented as loading explosive ammo, which only the guns take. Bullet overrides `reload()` to set `explosive = true`, and its class comment refers to `reload()` by name. GameWorld calls `player.mainGun.reload()` when `player.explosiveAmmo` is set. ButtonPanel calls `copy()` on weapons in two places. It does so on the player's front, rear, bomb-bay and side guns when it builds the slot buttons. It also does so on freshly made DefaultIconFactory and ExplosionBuilder objects for the default icons.

The problem is only about names, but it is a real one. Once icons are in play, `copy()` is ambiguous, because the icon is itself a GameSprite with its own `copy()`. A line like `getFrontGun().copy()` reads as duplicating the gun. `reload()` is worse: it suggests a routine ammo refill, when it is a one-way switch to explosive rounds. I will rename them to `copyIcon()` and `loadExplosiveAmmo()`.

I considered a milder fix: keep the old names and sharpen the Javadoc, or add the new names and leave the old ones as deprecated delegates. Better docs do not help at the call sites, which are where the confusion happens. Deprecated delegates would keep the misleading names callable. There is also a trap with delegates: any subclass that still overrides `reload()` would quietly stop being called through the new name. The set of callers looks small, so a clean rename is simpler. The bodies stay exactly as they are, and `icon.copy()` inside `copyIcon()` keeps its name because it is the GameSprite method, not the weapon one.

The main risk is overrides. Bullet's override carries `@Override`, so if I missed renaming it the compiler would refuse to build; I rename it and update its class comment. Any other subclass that overrides `reload()` or `copy()` without the annotation would compile fine but silently become an unrelated method. I need to search all Emitter subclasses for both names. DefaultIconFactory and ExplosionBuilder are called with `copy()` in ButtonPanel exactly like the weapons, so they are probably Emitter subclasses too. I should confirm that, because if either defines its own `copy()` instead of inheriting it, that definition has to be renamed as well. Calls to `copy()` on plain GameSprites must stay untouched, so this is not a blind text replace.

Beyond the base class and Bullet, the call sites are GameWorld's explosive-ammo branch and every icon construction in ButtonPanel. That includes the five default icons and the four per-slot icons that are then fitted with `fitWithin(75).centerAt(125, 125)`. The positioning code and the comments about centring in the 300-wide and 150-wide buttons stay as they are. Only the method name on the right-hand side changes.

A test should pin down that behaviour is unchanged. After `loadExplosiveAmmo()`, a Bullet should be in explosive mode, and on a base Emitter the call should do nothing. `copyIcon()` should return a sprite distinct from the weapon's own icon but with the same dimensions, so that moving or fitting it does not disturb the original. A check that building the button panel for a player with all four slot guns produces one icon child per button would also catch a missed call site.